Several small helpers in the OSUtils class store their result in a local variable and then return that variable on the next line. Examples are the system-app check, the RAM-used-by-app figure, the application-name lookup and the application-icon lookup. The same pattern shows up in the logging, formatting and memory utilities. These redundant locals are clutter that static analysis flags. The methods should return their values directly, with behaviour exactly as it is today.

Each affected method in OSUtils computes a value, assigns it to a single-use local such as bSystemApp, totalRamSizeinBytes, sApplicationName or dIcon, and returns it straight away. The locals add nothing. They hold no extra logic, they are not reused, and they are not needed for debugging. Folding each expression into its return statement is the smallest way to clear the warning. It keeps every expression identical. The FLAG_SYSTEM test OR'd with the "/data/app/" prefix check stays the same, so does the 1024L multiplier on getTotalPrivateDirty, and so does the "(unknown)" fallback with its String cast. The explanatory comments stay above the returns they describe. I keep the 1024L long factor exactly as it is, because the overflow note depends on it.

The same cleanup applies to getLogPrefix in Logger, the date formatter in Formatting, and getTotalRAMBytes in MemoryUtils. In MemoryUtils the initial zero assignment was dead, because it is always overwritten before the return. Nothing observable should change: no signatures, no exception behaviour, no evaluation order. That means tests only need to show the outputs are the same as before. Useful cases are a system app and a user app for the system-app check, a known kB value scaled to bytes, and a missing package still returning "(unknown)".